The study report screen misbehaves for members with no points. When every category in the seven-day or overall breakdown is zero, the coloured bar segments are sized from a zero total, and the bar renders badly instead of simply showing as empty. Separately, the column chart has no value labels on its left side, even though the vertical axis is already configured with values. The bars should handle a zero total gracefully, while non-zero totals keep the same proportions. The chart should show its vertical scale, so new or inactive users see a sensible report.

Right now each of the four bar segments in the seven-day block (tvPointSevenOrange, Blue, Green, Other) and in the overall block (tvPointTotalOrange and the rest) gets a LinearLayout weight. That weight is the category's count, read as a Double, divided by the total, where the total is sevenTotal or pointTotal. Both totals are ints. The division happens on Doubles, so it doesn't throw when the total is zero. Instead it yields 0.0/0.0, which is NaN. That NaN goes through String.valueOf and Float.valueOf and ends up as a NaN layout weight. LinearLayout can't distribute space sensibly with NaN weights, which is probably why the bar looks broken for users with no activity.

The simplest guard is to divide by Math.max(total, 1) instead of the raw total. A total of at least 1 gives exactly the same ratio as before, so existing proportions don't change. A total of 0 means every count is also 0, assuming counts aren't negative, so each weight becomes 0/1 = 0. The bar then just shows no filled segments. I considered wrapping the whole block in an if on the total and skipping the layout params. But that would leave whatever params the views had from XML, and it would need its own branch in two places. The clamp keeps the code shape identical and handles both blocks the same way. I won't refactor the awkward String/Double/Float round-tripping here, because that is a separate cleanup and the clamp fits inside the existing expressions.

On edge cases: if the server ever sent negative counts that summed to zero or below, the clamp would still produce a finite weight, but the segments could be odd. That is outside this fix. Integer.parseInt on non-numeric strings would still throw before we get here, and that also remains as it is. The caption texts (阅读, 评论, 答题, 其他 followed by the raw count) and tvPointSeven/tvPointTotal keep showing the real totals, including 0, since only the divisor inside the weight is clamped.

The chart issue is an omission. axisY is built, given setMaxLabelChars(6), and assigned axisValuesY, but only axisX is ever attached via setAxisXBottom. The Y axis configuration is therefore dead, and the columns have no scale. Attaching it with mColumnChartData.setAxisYLeft(axisY) after its values are set fixes that. The nearby comment currently says only the bottom axis is attached, so it needs rewording to describe just the X axis placement. Otherwise it becomes false.

Nothing else in the file needs to change for this. I should still check whether the layout leaves enough left padding for six-character labels, and whether axisValuesY is filled correctly when all column values are zero. An empty or single-valued Y axis might look odd, but that is a visual check rather than a code change.

For tests, the valuable case is a totalPoint and seven model whose four counts are all "0". Each segment's LayoutParams weight should come out as 0 and not NaN. A second case with non-zero counts should confirm the weights still equal count divided by total. For the chart, a test should assert that the ColumnChartData handed to the view has a non-null left Y axis carrying axisValuesY, alongside the bottom X axis.